The Android side of the Pebble SMS app talks to the watch using bare numbers for dictionary keys, action codes and the sent/failed status. The meaning of a message is invisible at each call site, and a typo or protocol change can silently break the watch link. The protocol values should be readable, defined once and shared across the sender and receiver code.

Right now the sent-callback in SMSSender starts with error = 1, sets it to 0 when the result is Activity.RESULT_OK, and unregisters deliveryReceiver whenever error != 0. It then builds a PebbleDictionary with key 0 set to action 6, key 2 set to the message text, and key 7 set to the error byte. The Receiver class uses the same kind of literals for incoming actions (1, 3, 5, 7) and for keys like 4, 5, 3 and 2. Nothing ties these numbers together, and checking one against its watch-side counterpart means reading both ends.

I'm moving these into named values on Constants: the keys KEY_ACTION, KEY_BODY and KEY_STATUS, the action ACTION_SENT_STATUS, and STATUS_SUCCESS and STATUS_ERROR. Receiver gets the same treatment for its keys and actions, and its "commPrefs" preference name moves there too. The numeric values have to stay exactly the same (0, 2, 7, 6, and 0 and 1 for status), or the watch app will misread every message. The byte cast on the status still applies. A test should check that the sent-status dictionary carries the same keys and values as before, for both a successful send and a failed one.